The result screen's spider animation code is hard to follow because of its names. The index into the spider animation list is called selection_main, and the method that polls for the end of each spider animation is called checkIfBGAnimationDone. Both suggest a background or "main" animation that does not exist on this screen. The names should say that they belong to the spider cycle, and behaviour should not change. The test that watches the index walk through all five animations must keep working against the renamed field.

GameResult cycles through the five drawables in spider_up_down. It starts spider_up_down_01, then polls every 30 ms on a freshly built Handler, with the runnable stored in animeCheck1. If the current frame is not the last one, it polls again. Once the last frame is reached, it advances the index, wrapping from spider_up_down.length - 1 back to 0. It then stops anime_spider, sets the next background, starts it and polls again. The logic is fine, but the index is called selection_main and the method checkIfBGAnimationDone. The names look carried over from a screen that had a background animation, and here they mislead the reader.

I'm doing a pure rename: selection_main becomes selection_spider, and checkIfBGAnimationDone becomes checkIfSpiderAnimationDone. I'm not touching the Handler-per-poll pattern or the wrap condition, even though the Handler is rebuilt on every poll. Changing either would turn a naming cleanup into a behaviour change. The method is private, so its callers are the recursive calls inside the runnable and the initial call where the spider starts. The field has package visibility and the test reads it, so the test must switch to selection_spider. Other code that reads the old field name still needs a search before I finish.

The existing test already covers what matters. It asserts the frog animation is running, then advances time in 30 ms steps. Whenever selection_spider changes, it records the new value and asserts anime_spider is running. It keeps going until it has seen as many changes as spider_up_down has entries. After the rename it should still pass unchanged apart from the field name, which shows the cycle and its wrap-around survived.